Repositories currently turn missing IDs and other optional arguments into empty strings before calling the remote data source. As a result, absent parameters go out as blank values instead of being left out. Nullable values should reach the data source unchanged, so it decides how to treat absence.

In getInfoByAccid, accid is declared String? but gets coerced with orEmpty() before remoteDataSource.getInfoByAccid is called. The data source therefore cannot tell "no accid" apart from an empty one. The same pattern appears in the upload, classroom-detail, student-like and classroom-situation calls in the other repositories. The cleaner fix is to pass the nullable argument straight through and let the data source decide. Handling null in each repository would scatter the policy. The data source signatures probably need to accept String? for this to compile, and how a null then reaches the request (omitted or sent) still needs a look.

The success, error-message and error branches that post to listModel stay as they are, and so does the loading post. A test should check that a null accid arrives at getInfoByAccid as null rather than "". It should also check that a non-null value passes through unchanged and that the ListModel states are still posted.